In FlingScroller, the per-axis helper method that begins a scroll is named with an unexplained "2" suffix, which makes it read like a leftover variant of some other method. The name should simply match the public startScroll it serves, so the code is easier to read and maintain.

The public startScroll(startX, startY, dx, dy, duration) sets mode to SCROLL_MODE and then calls startScroll2 on xAxis and yAxis. That inner method clears finished and records start and finalPos as startPos plus delta, from a start position, a delta and a length. The "2" in its name is unclear and suggests an older version exists somewhere, which makes readers look for it. The fix is to rename the axis method to startScroll and update both calls in the outer method. Behaviour stays the same: the same arguments go through, and only the name changes.

I should check that the axis class has no other method with the signature startScroll(int, int, int), so the rename adds no overload clash. It is package-private, but I still need to search the project for other callers of startScroll2 and update them too. No new test logic is needed. An existing scroll test, if there is one, should still confirm that startScroll sets finalPos to start plus delta on both axes.